The app-start tests cover only the ad configuration that ships with the app. Nothing checks that an admit_config fetched from the remote-config server replaces those defaults once the app is running. If a fetch stopped rebuilding the ad units, the app would keep loading the old units without anyone noticing. I want a start-up test that serves a different ad config and asserts that the app switches to it.

Today AppStartTest launches the app through host and checks consent, loading and ad rendering. The ad units it sees are always the defaults. I want a test where the server hands back an admit_config listing only the AdMob group with one interstitial unit. After launch, AdvertConfig.instance.parameters should hold exactly that unit's code. The test double probably reads what it serves from the file named by the remoteconfig.server.file system property, so the test writes a temp file in the defaultsMap XML form and points the property at it. I mark the file deleteOnExit so it doesn't linger. The test waits through awaitFetch because the new config applies only after the fetch report arrives, not at launch. That helper still needs a look to confirm it polls the looper long enough.

The system property lives for the whole JVM. Left set, it would leak the custom config into every later test. So @After has to clear it as well as call host.closeAll(), and close() turns into a block body. The assertion compares the complete list of codes, not just membership, which shows the fetched config replaced the defaults rather than merging into them. Other shared state leaks the same way: the VPN status in TestEnd gets reset for the same reason.